The JSON adapters for the passcode request and response DTOs, starting with the passcode-change request, refer to a package named `moshi`, a type `f_2` and a set of one-letter reader and writer methods. None of these match the Moshi library's public API. The adapters should build against and use the standard Moshi API. Behaviour must stay exactly the same: the same property names and order, unknown keys silently skipped, and missing or null properties reported together. These adapters sit on the passcode change and confirm paths, so they have to compile and stay readable.

In `PasscodeChangeReqDtoJsonAdapter`, `fromJson` walks an object with five string properties: keyName, newPasscode, currentPasscode, transactionNonce and transactionCredentials. It selects each key by index against an options list and skips anything at index -1. Problems go into `errors` and are raised together after the object closes. `toJson` writes the five names in that order. The logic is fine. The trouble is the vocabulary it uses. The imports come from a bare `moshi` package, the options field is typed `f_2` and built with `f_2.l(...)`, and the reader and writer calls are `d`, `k`, `J`, `Q`, `T`, `i`, `j` and `f`. It is unclear what these names are, and they don't line up with Moshi, whose classes live under `com.squareup.moshi`.

The fix is a straight mapping onto the real API, with no change to the algorithm. The control flow already shows what each call means. On the reader, the call before the locals opens the object (`beginObject`) and the loop condition is `hasNext`. The switch subject is `selectName(options)`. The -1 branch's two calls skip the unmatched name and then its value (`skipName`, `skipValue`). The call after the loop is `endObject`. On the writer, `d` opens the object, `j` writes each property name (`name`), and `f` closes it (`endObject`). Reader and writer both use `d` for opening but different letters for closing. I map them per class and don't assume the letters mean the same thing across types. `f_2` becomes `JsonReader.Options`, built with `Options.of`, which keeps the index-equals-case-number contract the doc comment describes. I could add a local wrapper that keeps the old names. I'm not doing that, because it would keep the unclear names in play when the goal is to speak Moshi directly.

The options order is the main thing to protect. The case numbers in the switch depend on it, so the five strings stay in the same sequence. I also keep the -1 branch calling `skipName` before `skipValue`. `selectName` leaves the name unconsumed when it doesn't match, so skipping only the value would desync the reader. The repeated-key and null-versus-missing handling inside the cases doesn't touch the renamed calls, so it stays as it is.

The same rewrite applies to the sibling adapters in this package: the no-session change request, the confirm request and the change response. Each has its own options order, and I must not reorder any of them. `w_2`, `h_2` and `Intrinsics` are still referenced. They aren't part of this mapping and still need a look on their own to see what they should resolve to.

Tests should round-trip a fully populated DTO and check that the serialized property order matches the declaration. They should parse input containing an unknown key and confirm it is ignored. They should parse an object missing several required properties and assert that a single `JsonDataException` names all of them.